The corrupted-dirt placement procedure, and its grass, classic-grass and tomato-plant siblings, wrap every coordinate in redundant casts. Examples are `(int) (x)` and `(int) ((y) + 1)` inside each BlockPos, and `(int) (1)` and `(int) (2)` for block metadata. The deeply nested conditions are already hard to read, and this noise makes the lookups above the block harder to check. Please strip the redundant casts across these procedures. Which block gets placed must not change for any neighbour: air, tall grass, double plants, flowers, bushes and saplings. The FunctionsEnabled branches must also behave exactly as they do today.

Today the procedure checks that the block above (x, y, z) is not air, not tall grass in its default or metadata-1 form, not a double plant in its default or metadata-2 form, not the flower, not MCreatorBush, and not a sapling. Only then does it place a block at the position. The block is MCreatorCorredDirt when FunctionsEnabled is true and MCreatorCorredGrass otherwise, as the existing comment notes. Every one of those eight lookups builds its position as `new BlockPos((int) (x), (int) ((y) + 1), (int) (z))`, and the two placement calls cast each coordinate separately. The metadata arguments to func_176203_a are also written as `(int) (1)` and `(int) (2)`, casting int literals to int.

Nothing here is broken in behaviour. The problem is readability. The condition is a chain of anonymous blockEquals objects nested many levels deep, and the casts bury the only parts that differ between checks, which are the block being compared against and its metadata. Removing them lets a reader see at a glance that every check targets y + 1 and that only the placement targets y.

The one real risk is the coordinate types. BlockPos has both int and double constructors. If x, y and z are ints, as I expect here, the casts do nothing and dropping them is purely cosmetic. If they were doubles, the change would switch from truncation to the double constructor's flooring. That would move negative, non-integer coordinates by one block. So before touching anything I confirm the declared types of x, y and z where the procedure reads them. The metadata literals carry no such risk, since 1 and 2 are already ints.

I prefer simply deleting the casts over extracting a local BlockPos for the block above or collapsing the eight anonymous classes into one helper. Either of those would be cleaner, but it is a larger restructuring of code that probably shares its shape with other procedures. It would also make this cleanup harder to review as behaviour-neutral. I keep the condition structure and the FunctionsEnabled branch exactly as they are. The only change is the argument expressions.

The same pattern appears in the sibling procedures, so I apply the identical treatment there. MCreatorPlaceCorredGrass and MCreatorPlaceClassicGrassBlock use an OR chain over the same neighbour blocks with the same cast-wrapped y + 1 lookups and metadata literals. MCreatorPlaceTomatoPlant checks the block at (x, y, z) itself against vanilla grass, MCreatorCorredGrass and MCreatorClassicGrassBlock. Other procedures probably contain the same casts and are worth a sweep, with the same check of coordinate types in each.

A test should pin down that outcomes are unchanged. It should place dirt with each excluded block above and confirm nothing is set. It should confirm that an uncovered position becomes MCreatorCorredDirt with FunctionsEnabled on and MCreatorCorredGrass with it off. It should also exercise negative coordinates, to guard against any constructor-selection surprise.